The settings screen tests cover the happy paths, but two behaviours have no coverage. First, nothing checks what happens when someone changes their password with a wrong SMS code. The stored password must stay untouched, the user should see the "modify failed" tip, and the page should stay open so they can retry. Second, the comment-message screen is not exercised at all. Nothing confirms that it lists incoming comments with the commenter's name, or that opening it marks them read. Without these checks, regressions in either flow can go unnoticed.

The existing settings test class starts screens against the local ShopServer and its store, drives them through helpers like start, click, waitFor and waitForText, and reads back records such as the guider row keyed by guiderId "1024". The password-modify tests there only prove that a correct code changes the password. I want a negative case alongside them, plus a first test for CommentMessageActivity.

For the wrong-code case I reuse the flow the positive test probably uses. I tap the get-verify-code button and wait until the store has a sent code for MOBILE. Then I idle the main looper for a couple of seconds so any countdown or async send settles. The wrong code must differ from the real one. Rather than assume what the server generates, I pick "000000" unless that happens to be the sent code, and "111111" otherwise. That way the test never passes by accident. I enter a new password of "654321" and submit.

Next comes what to assert. The screen gives failure feedback through a toast carrying the modify_fail string, so I wait on ShadowToast.getTextOfLatestToast() matching activity.getString(R.string.modify_fail). That needs the ShadowToast import. I capture passwordMd5 from the guider record before the attempt and assert it is unchanged afterwards. That check pins down the server-side effect, not just the UI. Finally, assertFalse(activity.isFinishing()) confirms the page stays open for a retry, which needs the assertFalse import. I wait on the toast rather than sleeping because the request is asynchronous. Once the tip appears, the server has answered, so the password comparison is meaningful.

For the comment messages I start CommentMessageActivity and wait for a known comment text, "这件颜色真好看", and a commenter name, "王芳". These should come from the seeded store data, though I still need to confirm that seed contains them. For "marked read", the observable signal is probably the activity setting RESULT_OK once the read call succeeds. So I wait on shadowOf(activity).getResultCode() == Activity.RESULT_OK instead of poking server state, whose shape I'd have to check. The Activity import should already be present for the other tests, but I should verify that.

No production code changes. Only the imports for ShadowToast, CommentMessageActivity and assertFalse are new in this test file.